In `rankCodec`, the codec name is held in a vague local called `str`, and the MediaTek raw audio decoder check compares against a bare `26`. Both hide intent. The method should read clearly, with behaviour unchanged: that decoder still ranks below others only before Android O.

Right now `rankCodec` casts the value to `codec.CodecInfo` and copies `info.name` into `str`. It skips names starting with "OMX.google" or "c2.android". Otherwise it gives rank -1 when `mediautil.Platform.SDK_INT < 26` and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and rank 0 in all other cases. The literal 26 is API level O. To see that, you have to know the number, and `str` says nothing about what the string is. I'm renaming the local to `name` so it matches the field. I'm also writing the bound as `Build.VERSION_CODES.O`, which means importing `android.os.Build`.

I'm keeping `mediautil.Platform.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That wrapper is probably there so tests can override it, so I don't want to touch it. The comparison stays a strict less-than against the same value, so API 26 itself still gets rank 0. A test should pin exactly that: the MTK raw decoder ranks -1 at 25 and 0 at 26, and an "OMX.google" name skips this branch. Similar local renames are happening in other files, but nothing else here depends on this one.